When a course's details load, the screen's instructors list stays empty or out of date. Only the overall course state is updated. The instructors from the freshly loaded course should appear in the instructors list, so the screen matches the course it displays.

Right now ObserveStateJob collects the flow built from CourseDetailsFlowCall. For each result it sets repository.stateFlow to SuccessState with the data, or to ErrorState through BaseViewModel.toErrorMessageState. Nothing writes to repository.teachersFlow. Whatever the screen reads for instructors is therefore never fed from the loaded course. The fix is to publish the instructors at the same point where success is handled, inside the collect block. On a SuccessResult I cast the data to ManageCourseDetails and assign its instructors to teachersFlow before updating stateFlow. That way, anyone who reacts to the success state probably already sees the matching instructors. Doing this here avoids a second request or a separate observer that could drift from the course state.

On an ErrorResult I leave teachersFlow untouched, so it keeps the last known list. The cast assumes the success payload is always ManageCourseDetails. I still need to confirm that the flow never emits another type. A test should check three things: a successful load sets teachersFlow to exactly the course's instructors, stateFlow still becomes SuccessState, and an error leaves teachersFlow unchanged.